The RTECompiler diagnostic-formatting code wraps primitives with the deprecated Integer constructor. This triggers deprecation warnings on current JDKs and risks breaking if the constructor is removed. The output must stay exactly the same: line, column, kind and span-width strings.

In the loop over diagnostics.getDiagnostics(), RTECompiler boxes each value into a new Integer before using it. For line_number and column_number it casts the long from getLineNumber()/getColumnNumber() to int, boxes it, and then Integer.toString unboxes it again. The kind ordinal is boxed only to be auto-unboxed into an int. offset_w is reassigned from new Integer(offset_w), which does nothing. None of this boxing changes a value. It only exists to call a constructor the JDK has deprecated for removal, so the build warns.

The fix is to pass the primitives straight through. I'll keep the explicit (int) casts so any truncation of large long positions or NOPOS stays exactly as it is now. I won't switch to Long.toString, because that would change the output for out-of-range values. The useless reassignment of offset_w just goes away. The '*'/'@' record format and the fact that nothing clears errors are left untouched. A test should feed a known compile error and check that the appended line, column, kind and offset strings come out unchanged, including a negative span width.